The holding report screen has gaps that users can hit. On a device set to a decimal-comma locale such as German, the holding values, the portfolio total and the row details should still show the same figures as in English. When the PDF export cannot be written, the screen must not say it was saved. An HTTP error that comes with no body should bring up the usual "server not connected" alert. An empty reply should bring up the "no data" alert. The holding tests should cover all of these so the screen cannot quietly break in these cases.

Today HoldingTest resets static sort flags on HoldingActivity in a @Before method. It uses reflection to zero strName, strQty and strValue, because those flags outlive the screen. Other changes are making that reset unnecessary; probably the sort state is no longer static. ReportTestBase is dropping resetSortFlags, so the @Before hook and the org.junit.Before import have to go from this test. The total also changes. It used to be summed in float and checked to within 0.25. It is now summed in double, and assertTotal tightens to 0.001, so 1536466.83 has to match to the paisa.

Next I add tests that pin down the behaviour the task asks for. The locale test runs under @Config(qualifiers = "de-rDE"). It checks that the first row still reads "RELIANCE INDUSTRIES LTD", "50", "144,520.00", that the total still parses to 1536466.83, and that the sixth detail field is "144,520.00". The displayed format is expected to stay comma-grouped with a dot decimal no matter what the locale is. The PDF failure test uses the shared assertPdfFailureIsTold helper. It places a file where the PRSSB folder should be, taps iv_holding_pdf, and expects msg_no_pdf instead of a success message. I use the shared helper rather than writing new setup, so the cumulative screen checks the same thing the same way.

For the network edge cases I use answerEveryCallWith. A 500 status with an empty body must produce msg_server_notconnected, and an empty JSON array must produce msg_no_data. Both are read through waitForAlert. An empty list and a failed call are different situations, and they should show different messages rather than one generic failure or nothing at all. Whether HoldingActivity already tells these apart still needs a look; that is what these tests will show.